The timer clock's monotonic millisecond source can only be read through invoke(). Some callers need to read it through run() as well. Both calls should give the same elapsed-realtime value, and the existing lambda-based setup and restore code should keep working unchanged.

Today TimerClock declares ticker as a plain ActionLambda, a lambda returning SystemClock.elapsedRealtime(). The restore code reads it with clock.ticker.invoke() and casts the result to Number. ActionLambda offers only invoke(), so code that wants to read the clock through run() has no way to do it from this field. I could add run() to ActionLambda itself, but every other implementer, such as TimerActionTask, would then inherit or have to deal with it. A small nested interface that extends ActionLambda is a narrower fix. Its default run() just returns invoke(), so the field's type changes but the lambda stays assignable.

The edge case I have to watch is that the new interface must stay functional. The default method adds no abstract method, so invoke() remains the only abstract one. The restore path's invoke() call and its Number cast stay as they are. Any callers that should switch to run() still need a look. A test should check that run() and invoke() on ticker both return millisecond Long values that never go backwards, and that restoring a clock still fills in startedTicks.